The China Unicom (CU) one-click login code no longer fits the rest of the SDK. The shared logger now lives in the `utils` package with short method names (`e`, `i`, `d`), and the China Mobile code already uses it that way. The Unicom manager and its two result listeners still use the old logger location and names. They also store their carrier result under a vaguely named, doubled `reportRecord` field, while the CM code has its own per-carrier slot. The CU code should build against the current logger and keep its results in a clearly CU-specific slot. Prelogin, login, access-code, cache and timeout behaviour should not change.

Right now UnicomAuthManager imports JLogger from cn.jiguang.verifysdk.util and calls JLogger.error and JLogger.info. LoginResultListener and PreLoginResultListener use the same import and call JLogger.error, and also call JLogger.debug. The manager hangs each CU AuthResult on the session as reportRecord.reportRecord. getLoginToken does this on pendingRequest, getAccessCode on its request, and getPhoneInfo on both the fresh-result path and the valid-cache path. The listeners later read the result back from that same spot and fill it in from the carrier's JSON.

The logger the rest of the carrier code uses is cn.jiguang.verifysdk.utils.JLogger with e, i and d. CmPreLoginListener already uses that form. It also reads its result from session.reportRecord.cmResult, so the report record now holds one slot per carrier. The CU slot needs a matching name, cuResult. The old reportRecord.reportRecord says nothing about which carrier it belongs to. It would also sit oddly next to cmResult.

I could add a thin util.JLogger that forwards to the new one, or leave the old field and add cmResult beside it. A forwarding class would keep two loggers alive, and new code could keep picking the wrong one. Keeping the generic field name would leave every future reader wondering whether a given result is CU or CM. I'd rather rename consistently in the manager and both listeners. The log tag "JVerificationInterface" and the message texts stay exactly as they are, so only the method names change.

The main risk is a writer and a reader falling out of step. LoginResultListener reads pendingRequest.reportRecord.cuResult, and that result is created in getLoginToken. If either side kept the old name, the listener would parse into a null or stale object and end in its catch branch, which sends 6001. PreLoginResultListener reads request.reportRecord.cuResult, which getPhoneInfo creates only when the cache is not valid. The valid-cache path has to assign the cached result to the same field. Otherwise later reporting would probably see nothing for CU. getPhoneInfo's empty-appId-or-appKey branch sets code 2006 and "fetch config failed" on the new result before sending 6001. getAccessCode's branch for the same check also sets 2006 and that message on its result. Both need the renamed field, or that information is lost.

Other places still need a look. Anything that serialises or reports the session's report record probably reads the CU slot and must use the new name. Any remaining imports of the old util logger elsewhere in the project must move too, or the build breaks.

The Unicom manager test should pin down the behaviour end to end. A prelogin followed by a login gives 7000 and then 6000 with a UUID-shaped token under CU. A second prelogin with a valid cache answers without a carrier call. An empty key gives 6001, and the expected string carries the CU 2006 "fetch config failed" detail, which probably comes from the renamed slot. A login with no prelogin gives 6005, and a login after the cache has expired gives 6006. The access-code cases cover a good key, an empty key and a wrong key. A slow carrier reply produces 2005 exactly once, and the late reply adds nothing.